Once a world has a scale, the overhead crane's runway length, crane width, crane height, bridge width and safety gap, and the parking lot's space sizes, are given in pixels to constructors or setters but are not reliably treated as pixels. Asking for them in metres, or resetting them in metres, gives wrong results. They should respect the scale.

The OverheadCrane constructor stores runwayLength, craneWidth, craneHeight, bridgeWidth and safetyGap with setValue. That call stores the number in the parameter's own units, not as pixels, so a scaled world probably misreads them. LengthParameter.getValue also returns the raw value rather than pixels. I want every pixel argument stored with setPixels, which says what the caller means. ParkingLot's constructor and its deprecated setParkingSpaceLength/Width setters have the same issue and get the same fix. getValue should delegate to getPixels(owner), so existing callers always get pixels. Other places that still use setValue with pixel numbers probably need a check too.

Tests should set a scale of 10 px per metre. A 20 px runway must then read back as 2 m. After setCraneWidth(3, METER) the crane must be 30 px wide, so contains(120, 75) holds. A parking lot built with a 60 px space length should report 6 m.